The shared Compose text styles, CustomTextStyles and textStyleWithColor, sit under the payment_screen package. Many unrelated features (banking, groups, QR payments, util) depend on them. They should live under more_screen, and every caller should keep compiling and rendering text the same way.

This file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. Other modules use them too: banking_new, groups_new, generalQrPayment, util, and the am.imwallet.android util code. So those imports tie a lot of unrelated code to the payment_screen package. The styles are moving to am.idram.library.more_screen.compose.textStyle. Once the old package is gone, every import of it breaks. I only update the import path and leave the calls alone, since the names and signatures are meant to stay the same. Leaving typealiases or forwarding functions in the old package would keep two places to look. Star imports or fully qualified uses might be missed.

The other imports from payment_screen in this file (SelectionRow, formatPlateNumber, BasePaymentItem, PayAndTransferViewModel) stay as they are. Only the text styles are moving. I still need to search the whole project for any remaining references to the old textStyle package, including files not yet touched. A successful build across both modules is the real check. A screenshot test would confirm that text rendering has not changed.